The SDK version checks in Standerd_Select and the app's other screens compare against bare integers such as 9. This makes it unclear which Android release each check means, and lint flags them. The checks should name the release they mean, without changing behaviour.

In Standerd_Select, two AsyncTask onPreExecute methods relax the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. That literal is Gingerbread's API level. A reader has to know the mapping to see what the check means, and a bare integer invites mistakes at the boundary. The same pattern sits in Download_DB, Download_Exam, Buynow_Standard, ListScreen, DashBoard and Signup. Some of those files also use 21 and 23, which are Lollipop and M. I'll update them all together so the codebase uses one style.

I'm replacing the literal with the platform constant Build.VERSION_CODES.GINGERBREAD. It has the same value, so I keep the strict greater-than comparison exactly as it is. Switching to >= would silently change which devices run the block, and that is out of scope. The block body stays untouched. No behaviour test is really needed. A check should confirm that the compiled condition still excludes API 9 and includes API 10 and above.